The fragments that handle clearing app data still depend on our own wrappers: an in-house event observable, a custom observable that runs a consumer on each item, and a home-grown navigation controller with its own lookup helper. RxJava 3 and the AndroidX Navigation component already cover all of these. The ClearDataDisallowed screen, along with the related screens, should use the standard library types directly. Behaviour must not change: the two listeners are merged and debounced, the handler runs on each event, and the navigation controller is ready before onStart.

At present, onStart in ClearDataDisallowedFragment merges primaryListener.listen() and secondaryListener.listen() with EventObservable.merge. It debounces the result and wraps it in ListenerObservable together with an ActionAdapter(this, 2), which lets events reach showAllowedView. The subscription is added to presenter.disposables, and onStop clears it. onViewCreated sets a NavigationController through NavigationHelper.findController(view). These wrappers duplicate what the standard libraries already provide.

I'll switch to Observable.merge from RxJava 3. Running a consumer for each item is simply doOnNext, so debounced.doOnNext(ActionAdapter(this, 2)) followed by subscribe() keeps the same shape. The field type becomes NavController, obtained with Navigation.findNavController(view). I'm not writing a thin adapter over the old types, because that would keep the in-house layer alive for no gain. The main thing to confirm is type compatibility. doOnNext needs an RxJava 3 Consumer, so ActionAdapter, MessageTask and ViewConsumer probably have to implement that interface. The listen() methods and debounced() also have to return or accept io.reactivex.rxjava3 Observables. Those declarations still need a look. The same substitution applies to NoConfigurationFragment, NoMdmFragment and ClearDataAllowedFragment. Whatever calls navigation methods on the field has to move to the NavController API.

Ordering stays the same: navigation is still assigned in onViewCreated, which runs before onStart. A test should check three things. An event from either listener reaches the consumer. Bursts collapse through the debounce, which the code comments describe as one second. After onStop, clearing disposables stops further delivery.